Screens and fragments that show a toast through the view model pass the bare number 103 to updateViewState. Nothing at the call site says that this number means "show a toast". The magic number should be replaced with a named UI state so that readers see the intent. Then a change to the code value can't silently break one caller.

In VideoCacheActivity, two paths show a message by calling viewModel?.updateViewState(103, ...): the no-network check before a download and the permission-denied callback. The same literal 103 is repeated in the settings, edit-profile, modify-password and downloading screens. The number is probably the toast code handled in the base view model or activity, but the call sites never say so. If someone changes the code in one place, the others drift. The base package has a UIState holder that can carry a STATE_TOAST constant, and the view model's state handling presumably matches on it. Referencing that constant keeps a single source of truth.

I'd rather not add a showToast helper on the view model. That would change the API every caller relies on. A named constant with the same value keeps behaviour identical. So I import org.peltaren.zzzfun.base.UIState and swap 103 for UIState.STATE_TOAST at each call, messages unchanged. Every other file still passing 103 needs the same edit. It is also worth checking that STATE_TOAST equals 103 and that nothing compares against the raw literal. A test should confirm both messages still surface as toasts.